The support-upload test does not exercise the program's real "send logs and data to support" path. It posts the zip straight to a hard-coded support URL through a generic HTTP helper, so it never checks that the program sends to the host set in server_config.txt. The test should drive the program's own upload routine against the test server and still verify that the upload is stored with its fields.

Today SupportUploadTest calls NetUtil.uploadFile with the test server's base URL plus "/support/upload". It passes the zip path and the ticket, subject and notes parameters. The test claims to cover B22 "as net/Server.upload sends it", but it never calls Server.upload. That leaves untested both the upload path Server.upload builds and its reading of server_config.txt. The StudyDataServerTest is moving the same way, calling MobilityLabController instead of NetUtil, so the suite should exercise the program's entry points rather than hand-made requests.

I'll have the test write server_config.txt in the working directory, with a host line set to TestServers.baseUrl() plus "/support/". Then it calls Server.upload(zip path, parameters). I still need to check how Server reads that file: the relative path it resolves from, the key name "host", and whether it expects the trailing slash and appends "upload" itself. If it caches the config, an earlier read could hide the write, so that needs a look too. The file is left in the working directory and may affect other tests; I might delete it afterwards. The assertions stay as they are. The answer must begin "Received " and mention "ticket T-7", and the stored folder under the data folder's "support" directory must hold the fields. Together these pin down that the configured host was reached.